The PK team record detail dialog calls the utility library through cryptic helpers such as `m0.a(...)` for its dp-based corner radii. The names don't say what they do, so the code is hard to read and maintain. The calls should use the library's descriptive size utility, and the rounded time badge should look exactly as it does today in both LTR and RTL layouts.

`PKTeamRecordDetailDialog` styles `binding.tvTime` through its `shapeDrawableBuilder`. In RTL it rounds the top-left corner at 16dp and the bottom-right at 5dp and leaves the other two corners at 0. In LTR it mirrors this onto top-right and bottom-left. The dp values are converted with `m0.a(...)`, imported from `com.blankj.utilcode.util`. The name is unclear, but it is used where a dp-to-px conversion belongs. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px`, which keeps the `.toFloat()` conversion and the same 16f and 5f arguments.

I'll do a straight rename and leave the radius logic as it is. The aim is readability, not a different corner shape. The same pattern appears in `PKRecordTeamFragment`, `PKRecord1v1Fragment` and `IdLoginDialog`. There, `p0_2.h` becomes `TimeUtils.millis2String` and `i0.c` becomes `ScreenUtils.getScreenHeight`, so those files need the same treatment for consistency. `KeyboardUtils.h`/`e` probably need a look too. A check should confirm that both the RTL and LTR badges still render 16dp and 5dp corners with the other two corners at zero.